The screen test methods for the audio playlist screens carry numeric prefixes such as s1, s2 up to s15, and one class even has s10A. The numbers suggest a run order that does not hold and adds nothing to the description. They also go stale whenever a scenario is inserted or dropped. Each test method should be named only by the behaviour it checks, such as opensWithTitleControlsAndTracks or stopFromTheOptions, in every affected test class. Test bodies and assertions must stay exactly as they are. Reports should then read as plain behaviour descriptions.

Each method in this test class is named as a scenario number plus a behaviour phrase: s1OpensWithTitleControlsAndTracks, s2ATappedRowPlaysAndThePlayerLineFollows, and so on up to s15RecreationKeepsListPlaybackAndTrackInfo. The sibling classes for the other playlists follow the same pattern. One of them has both s10TrackInfoOfEachKindOfTrack and s10AStreamsStatusComesBackWithTheServer, which shows how the numbering breaks as soon as a scenario is slipped in between two others. The bodies mostly delegate to shared ScreenJobs helpers or drive the screen through d, and none of them refers to its own name.

The prefix claims more than it delivers. JUnit does not run methods in declaration order, and even a name-ascending order would put s10 through s15 before s2, so the numbers never fixed a sequence. Each test sets up its own state through the fixture, so no test should depend on a sibling running first anyway. The only real use of the number is to point back to a list of scenarios. The behaviour phrase already does that job and reads better in a test report.

I could renumber with zero padding so the sort order matches. That would keep the implied ordering, which is exactly the idea I want to drop, and it would still need renumbering on every insertion. Instead I strip the prefix and lower-case the first letter of what remains. The result is aTappedRowPlaysAndThePlayerLineFollows, pauseBlinksTheTimeAndPlayResumes, trackInfoShowsTheFilesTags and so on. The annotations, throws clauses (IOException on the track-info and recreation tests) and bodies stay as they are.

Edge cases are few. Within this class the stripped names are all distinct, and in the sibling class s10A becomes aStreamsStatusComesBackWithTheServer, which clashes with nothing. Before finishing, I still need to check whether any of these classes carries an ordering annotation such as a fixed method sorter. If one does, removing the prefixes changes the run order, and any hidden dependency between tests would surface. That would be a real bug to fix in the test, not a reason to keep the numbers.

The same rename has to run across every audio playlist screen test that uses the pattern: the ones for 423435, 423437 and 423439, plus the others not yet touched, so the suite stays consistent. I should also search the project for the old names as strings, for example in run configurations, CI filters or notes that select a single test by name. Those references would silently match nothing after the rename.

No new test is needed, because behaviour does not change. What I want confirmed is that each class still runs the same number of tests, with the same assertions, and that they all still pass under the new names. That shows the rename lost no method and that none of them relied on running after another.